The shared injection base for our activities (main, remove-ads, feedback, barcode creation, map, tutorial share, language, ZenveVex container, result list, image select, splash and walkthrough) still extends the old untyped base activity and casts to per-screen component classes that the app no longer builds. It needs to sit on the typed view-binding activity, so each screen gets its own binding type and optional inflater. Screens should not have to pass a magic variant number. Each screen must still get its preferences, banner helper, billing manager or consent helper from the single application component.

Today InjectableActivityBase extends BaseActivity, and its one constructor takes an int variant that every subclass has to supply. The constructor sets up componentLock, resets injected and registers the context listener. The switch repeats the same three steps in every branch. Injection then switches on the variant. Each branch casts generatedComponent() to a per-screen type such as MainActivityComponent, PurchaseComponent or SplashJoinComponent. It reaches ActivityComponentImpl.componentImpl and reads providers named bannerAdManagerProvider, billingManagerProvider and consentHelperProvider. None of that fits any more. ActivityComponentManager now hands back a ViewModelFactoryComponent built from the application's ApplicationComponent. The base activity has become the generic BaseBindingActivity<VB>, which takes an optional (LayoutInflater) -> VB.

So I make the class generic over VB extends ViewBinding and extend BaseBindingActivity<VB>. I keep the int-variant constructor for existing callers. I add a no-argument constructor and one that takes a Function1 inflater, and all three feed one private constructor. The Kotlin parameter type is (LayoutInflater) -> VB, so passing a Function1<? super LayoutInflater, ? extends VB> needs an unchecked cast. That is sound because function types only ever consume a LayoutInflater and produce a VB. When no variant is given, I use -1 as a marker and derive the number with instanceof checks in the same order as the injection switch: MainActivity is 0, through SplashJoinActivity as 10, and anything else is 11. Anything else lands in the default branch, which casts to WalkThoughtActivity. I could have made each subclass override an abstract method returning its variant. That would touch every activity, though, and the instanceof table keeps the mapping in the one file that already depends on all of them.

For injection, every branch that reads a provider now casts the component to ViewModelFactoryComponent and reads its appComponent field, an ApplicationComponent. The branch-local component types become the renamed interfaces: PurchaseActivityInjector, ScreenActivityInjector, CreateActivityInjector and so on. The main activity's becomes InjectedViewModel. Those casts only hold if ViewModelFactoryComponent implements each of these interfaces. I still need to confirm that, because a missing one would show up only as a ClassCastException at startup.

The provider names on ApplicationComponent don't say what they build. Banner helpers come from scannerProvider, the billing manager from loggerProvider, and the consent helper from imageProvider. Preferences stay on preferencesProvider, which getSharedPref also returns. The casts to BannerAdManager, BillingManager and ConsentHelper fail at runtime, not at compile time. So I need to check each provider's ProviderFactory index against what that factory actually builds. The names alone tell me nothing. The splash activity's consent field is now googleMobileAdsConsentManager, so that assignment moves to the new name. The branches that fetch preferences and discard them, remove-ads, language and result list, keep doing that. The feedback, map and tutorial-share branches still inject nothing.

Other code has to move in step. GeneratedComponentOwner now comes from the component package. Every subclass has to supply a binding type argument and either pass an inflater or rely on the binding lambda. SettingsFragment now takes its preferences from the application component in onAttach. Activities with nothing to inject can use the plain binding base.

Tests should cover a few things. Each concrete activity should resolve to the variant its old explicit number gave, including WalkThoughtActivity reaching the default branch. After injection, each activity should hold non-null fields of the right type. In particular, bannerHelper, billingManager and googleMobileAdsConsentManager should be the expected classes, not a ClassCastException. A second injection call should leave those fields untouched.